On the interview invitation screen, if I pick a different interview location and the candidate's CV details are then loaded again, the location I chose is replaced by the job location from the CV. Whenever a location is already set, it should survive a detail refresh. Only the first load should fill it from the CV.

Right now the observer on getRecruitCvDetailInfo stores each response in detailInfo and calls initContentView. That method rebuilds the candidate name, the post and also interviewLocationData. It creates a fresh LocationData every time from the CV's lat, lng, job location and job address. Because of that, any location chosen earlier is thrown away whenever the CV detail arrives again, and the screen goes back to showing the job location.

The smallest fix is to build interviewLocationData from the CV only when it is still null. The text views for POI and address then read whatever is already set. I could instead move the location setup out of initContentView and into a one-time init step. That is more reshuffling, though, and the null check already expresses the rule. Name and post still refresh on every response, so only the location handling changes, and I'll update the observer comment to say so. One edge case is whether anything clears interviewLocationData back to null; that still needs a look. A test should select a location, trigger a second detail response, and check that the POI and address shown are unchanged. On first load they should still match the CV's job location.